The group view models read socket replies through accessors with one-letter names such as e(), d(), c() and a(). What each one means is unclear, and the same letter means different things on different result types. For example, d() is the error check on a create-group reply but the success check on a group-detail reply. The group create and update handlers should read as plain "succeeded", "has errors" and "error list" checks. Their behaviour should stay the same, so the code is easier to maintain safely.

In the create-group ack handler, the code checks createGroupResult.e() first and publishes the result. Otherwise, if d() holds, it posts an AppException with the first entry of c(), falling back to the generic something_went_wrong string when that list is null or empty. The update-group handler does the same with GroupDetailResult, but there d() is the success test and c() is the error test. Keeping the meaning of each letter straight per class is error-prone. The other group view models use these letters too and are being moved to isSuccessful(), hasErrors(), getErrors() and getData() alongside this. The new SocketResult type holds those names in one place. Giving each result class its own readable names would leave the inconsistency in place, so the result classes probably need to extend SocketResult. I still need to check that.

I keep the branch order exactly as it is. Success is tested before errors, so a reply where both hold is still published and raises no error. The null-or-empty guard around the first error stays. If hasErrors() comes from SocketResult, it already requires a non-empty list, so the fallback message probably can no longer be reached from that branch. SocketResult.isSuccessful() also requires non-null data, and I need to confirm this matches what the old success accessors did. Tests should cover four cases: a success reply is posted, an error reply surfaces the first message, a reply with both set is treated as success, and a reply with neither falls through to the final else.